When a page's shape groups or cell ranges are cleared, the cells are released under the document's edit mode rather than under the document itself. Because of this, the cleanup can act on the wrong document's references. Cells should be tied to the owning document's identity, and the stored attribute codes should be removed as references. That way the page's "others" data stays consistent after the cleanup.

Right now the clearing path calls CellRangeUtils.clearCell with doc.getEditMode() as its last argument. This happens in three places: the shape ids of the first group, each entry past index 0 of every non-null row from page.getRanges(), and the link-id/index pair when a group is removed. The edit mode describes how the document is being edited, not which document it is. So clearCell probably can't reliably find the cells belonging to this doc, and the mode is the wrong key. The fix is to pass doc.getDocId() in all three calls. The codes 16070 and 16107 in page.getOthers() are references, so they should be stripped with CellRangeUtils.removeRef instead of removeAttr. That matches the renaming in CellRangeUtils, where convertRef becomes locate, which other callers such as ShapeStyleAttr also pick up.

The guards stay unchanged: count>0 for groups, ids != null for ranges, and the index bound that admits getCount() together with linkId >= 0. The link is still reset to -1 when the count reaches zero. I still need to check every other clearCell caller and the removeAttr users so they match the new signatures. A test should open two documents, clear a page's groups and ranges in one, and assert that only that document's cells are released. It should also check that codes 16070 and 16107 no longer appear in the page's others.